The VIP screen fragment no longer builds against the current helper and widget APIs. It calls popup and refresh-layout methods with short, unclear names, such as k and s, that are not on those classes. It passes parameters under names the pay helpers do not accept. It calls price, phone and coupon helpers as plain functions, but they are now extensions. The header name view's VIP colour and tag calls do not resolve. I need the screen to compile again and to behave as before: the same prices, refresh handling, masked phone number and VIP tag.

This fragment still calls APIs in a form the project no longer has. The popup builder is sized with builder.k(...), and the refresh layout is stopped with refreshLayout.s() in three places. PayUtils.bindPayMethod gets checkedRes/uncheckedRes, and viewModel.pay gets onAllow. Prices go through format(payPrice, 0), the masked phone through phoneName(mobile, true), and the coupon selection through VipAdapter.selectCouponProduct(adapter, viewModel). The header then calls setVipColor and setVipState on nameTv, and nothing in this module defines those. The history and profile screens have the same kinds of calls, and they are moving to the real names: finishRefresh, setDrawable, setShowState, and the receiver-style phoneName. So I'll use the same names here to keep things consistent.

Most of the fix is direct mapping. k becomes popupWidth and s becomes finishRefresh, and the behaviour stays the same. In onLoadError and onRefreshError the refresh indicator still stops, which the comments there rely on. The named arguments become selectedRes/unselectRes and blockAllow. I keep the same drawables and the same callbacks, onPayStarted and onPayFinished. For format and phoneName I switch to the receiver form: payPrice.format(0) and it.phoneName(true). I keep the arguments as they are, so the submit button text and the masked name do not change.

The coupon selection needs more thought. selectCouponProduct now probably lives as an extension on the adapter, declared inside VipAdapter's companion. So it needs VipAdapter as the dispatch receiver and adapter as the extension receiver. I could move it to the top level, but that changes another file and every caller. Wrapping the two call sites in with(VipAdapter) { adapter.selectCouponProduct(viewModel) } keeps the change inside this fragment. Both places keep their order. In the coupon-received branch, the selection still comes before setSubmitState. In the buy popup, useCoupon is set to true first, then the selection, then pay().

For the header I'll add two private extensions on SuperTextView in this file, and import it. setVipColor only calls setTextColor with the colour the caller already picks: #fdf7e6 for members, -0x63 otherwise. setVipState sets the tag_vip_state drawable and then calls setShowState(isVip), so the tag shows only for members. The same setDrawable/setShowState pair is used on the profile screen. I'm keeping these private because no other screen needs them yet.

In the reviewer adapter's onBindViewHolder, findViewById now seems to come back as a nullable type, so the chained setImageResource and text calls no longer type-check. I'll add !! on rivAvatar, name and content. The item layout probably always has these ids, and a missing view would fail there anyway. I'll still confirm that the item layout has all three ids.

Beyond compiling, a test should check a few things. The submit button should read "¥" plus the pay price with zero decimals and " 立即开启" when there is no coupon or it is not used. The coupon-price label should still fall back to 0 when there is no coupon price. The refresh header should stop on both load and refresh errors. The popup should take the full screen width. The name view should show the masked mobile, or the nickname when there is no mobile, and the VIP tag should show only when customerVipStatus is true. Buying from the coupon popup should select the coupon product before paying.